When a custom background drawable is given for the confirm or cancel button of the small pop-up dialog, the button text keeps the caller's text colour or the layout default. It can then be hard to read against the filled background. A button with a custom background should show white text. A button without one should keep using the caller's colour. The progress-bar dialog should behave the same way.

Right now FYSmallPoPDialog sets up each button with initText, which applies the text, the size and, if it is non-empty, the parsed colour. After that, if mSuredrawabe or mCanceldrawabe is not null, it sets that drawable as the background. The text colour is never tied to whether a background exists. A filled button therefore gets whatever colour the caller chose. If no colour was chosen, it keeps whatever the layout sets, and that may clash with the fill. I want one rule: when there is a background, set it and force Color.WHITE. When there isn't, apply the given colour.

The sure and cancel code is duplicated, so I'll move it into a small initButton helper. The helper calls initText, passing null as the colour when a background is present. initText already skips empty colours, so the caller's colour is never parsed and then overwritten. In FYProgressBarDialog I'll make the matching change by hand. Sure gets white text with its drawable and falls back to sureColor otherwise. Cancel gets white text whenever cancelDrawable is set. A test should check that the text is white for a button with a drawable and uses the parsed colour for a button without one.